Importing exchange papers fails when an entry's record has fewer than nine fields. Reading field 6 or field 8 throws an out-of-bounds error and the import stops. Short records should load, with defaults for the missing fields, so partial or older exports still import.

The XML handler splits each record into `values` and builds a `PasswordEntry`. Fields 0, 1 and 3 are read directly, and fields 4, 9 and 10 are already guarded with a length check and an empty-string fallback. Fields 6 and 8 are read unconditionally, so any record with fewer than nine values throws an ArrayIndexOutOfBoundsException from `values[6]` or `values[8]`. I'm treating 6 and 8 the same way as the others. Field 6 gets a length guard that falls back to "". Field 8 becomes `values.length>8 &&` followed by the existing `Boolean.valueOf` parse, so a missing field means false. That also matches how a non-"true" string already parses.

Field 5 isn't passed at all, and `tp` stands in for index 2, so those stay as they are. The comment above the call needs to say that 6 and 8 are now optional too. A test should feed records with exactly 4, 5, 6, 7 and 9 values and check that none throws, that the missing strings come out empty and the flag comes out false, and that a 9-field record with "TRUE" still gives true.